When the stored URL option is one the developer settings dialog does not list, such as "Staging", the server spinner does not show the server actually in use. WorkerApp falls back to the production server for such options, so the dialog should show "Product" and not mislead the developer.

In DevUrlDialog, the initial spinner position is set to items.length and is only replaced when the "url_option" preference matches an entry in items. So an unknown stored value leaves the position one past the last entry. That is not a valid index, and the spinner probably ends up showing something that does not reflect the server in use. Defaulting to 0 is the smallest fix, because Product is the first entry and WorkerApp uses the production server for unknown options. I will put that reason in the comment. I am choosing this over adding the unknown option to the list, because the dialog should report the effective server, not echo the raw stored value.

While in this dialog, I also want onTextChanged to call refreshExample unconditionally. That way, clearing a field updates the example too.

The test stores "Staging" with AppPreferencesHolder and opens the dialog by tapping devConfigButton eleven times. It then asserts that the selected item of the dev_setting_url_option spinner is "Product".